The VOD detail loader no longer builds against the current `VodDownloadManager` and extras-loading code. It needs to work again without changing behaviour. A locally downloaded copy must stay playable when the detail request fails, and the loader must return only after the extras have finished loading.

Right now `loadVodDetail` resolves the local download through `VodDownloadManager.getLocalUrl(vodId, context, "vod")`, as if the manager's members were called directly on it. The manager probably exposes them through an `INSTANCE` holder instead, and the share detail loader, speed player setup and speed polling loop hit the same problem. I'll switch every call site to `VodDownloadManager.INSTANCE` together. The order stays as it is: the local URL and cached title are set before the network call, and the error message is only filled in when `cachedUrl` is still blank.

The extras step currently calls `loadVodExtras` inside a `coroutineScope` lambda. I'll pass a `DramaLoadSuspendLambda` instead, built from `vodId`, `favorited`, `extraState` and a null continuation, and cast it to `suspend CoroutineScope.() -> Unit`. The share loader is being moved to the same pattern with `StartupCoroutine`. Keeping it inside `coroutineScope` preserves the rule that the function returns only after the extras finish. The constructor expects `R.c0_2<*>`, a type whose meaning is unclear, so I have to cast the states to it. Those casts could fail at runtime, so I still need to check that the state types really match. A test should pin down three things: the local URL survives a failed request, no error appears while a cached URL exists, and the function does not return before the extras state is populated.